The photo gallery viewer screens leak resources and can crash when copying a photo fails. Asset and output streams stay open if a copy or wallpaper write throws, and media-store cursors are never closed. When saving to the Pictures folder fails, the code still hands back a URI to a missing or partial file. The next step then builds a file from that path. The share action starts whatever the chooser builder returns, even nothing. Empty photo entries are checked by reference instead of by value. These screens should clean up after themselves, fail quietly with a message, and never crash on a failed copy or share.

This activity copies bundled assets out in several places. It copies them into private storage so the file provider can share them, streams them straight into WallpaperManager.setStream, and copies them to the shared Pictures folder in saveToGallery before attaching them as wallpaper. Each of these opens an InputStream, and some also open a FileOutputStream. In the share copy, both are closed only by explicit close calls at the end of the happy path, and the wallpaper InputStreams are never closed. If read, write or setStream throws, the catch block runs and the streams are left open. getMediaUri queries MediaStore and returns an id without ever closing the Cursor. It also falls through to the insert branch with the cursor still open when moveToFirst fails.

The crash paths come from how failures are reported. saveToGallery catches the IOException from its copy, prints the stack trace, and still returns targetUri. The comment there admits the file may be missing or incomplete. The caller then calls savedUri.getPath() and builds a File from it without checking it. The share menu item passes the result of createShareChooser straight to startActivity. That method probably returns null when its own copy fails, which would crash the menu handler. The asset-path helper compares files[position] against "" with !=. That only works when the empty entry happens to be the same interned instance, so an empty resource string can slip through as a real path.

I am going to use try-with-resources for every stream and keep the existing loops and catch blocks. I could add finally blocks with null checks, but that duplicates work, and try-with-resources also covers the case where opening the second resource fails after the first is open. In the share copy, the InputStream and FileOutputStream go in one resource list, so they close in reverse order. In both wallpaper paths, only the InputStream is wrapped around setStream. An exception from close is still an IOException, so the existing handlers that lower wallpaperPending still catch it. For the cursor, I close it before returning the found id, and again in its own branch when the query returned a cursor but no row. I do not restructure the insert path below.

On failure, saveToGallery should show the failed_to_set_wallpaper toast and return null rather than a bad URI. The stale comment goes away. The wallpaper attach caller returns early on null, and the menu handler only calls startActivity when the chooser is non-null. The empty-entry check becomes !"".equals(...). Putting the literal on the left keeps it null-tolerant.

The same generated pattern exists in the sibling gallery activities. Each needs the same stream, cursor, equality and null-guard changes so the screens behave the same way. I will go through all of them rather than only this one. A zero-byte read still ends the copy loop, exactly as before. I am not changing that behaviour here.

Tests should cover four cases. A copy that throws partway should leave no open streams. A forced IOException in saveToGallery should make it return null and show the toast, and the attach flow should then return without touching the path. A null share chooser should not call startActivity. The cursor should be closed both when a row is found and when none is. For the asset-path helper, an empty entry built with new String() should yield "", and a normal entry should yield the gallery-prefixed path.